The local names in this binding class's constructor and in its executeBindings method describe the wrong things. A mask called titleDirty gates the label view, one called layoutDirty gates the subtitle view, and the string called count is what goes into the label view. Anyone tracing which dirty bit refreshes which view is misled, and a future edit could easily wire the wrong setter. I want every local to be named for the view or value it actually serves, with no change at all in which bits trigger which setters.

In executeBindings, seven masks are taken from the dirty flags. Each pairs one field bit from 0x01 to 0x40 with 0x80, the bit invalidateAll sets, and each gates one setter. The names are shuffled. titleDirty (0x81) gates the label text, and that text comes from a string named count. subtitleDirty (0x82) gates the title view. titleOnlyDirty (0x88) gates countView, which is fed a string named title. countDirty (0x90) gates setAdapter. adapterDirty (0xa0) gates setLayoutManager. layoutDirty (0xc0) gates the subtitle view. The constructor has the same problem on a smaller scale: the CollapsingToolbarLayout and the LinearLayout at slot 9 are just layout and layout2.

I will rename each mask after the view it gates: labelViewDirty, titleViewDirty, selectedViewDirty, countViewDirty, listAdapterDirty, listLayoutDirty and subtitleViewDirty. The two mismatched strings become labelText and countText. The constructor locals become collapsingLayout and selectedDataLayout. Another option is to keep the names and reassign the masks so the old names fit. That would change which field bit refreshes which view, and it would break whatever sets those bits elsewhere in the class. The safe rule is to keep every hex constant on the setter it already guards and change only the identifiers. That way the rename cannot alter behaviour.

The edge cases are about leaving things as they are. The strings, adapter and layout manager are all still initialised to null, so each setter keeps receiving null exactly as before. I won't touch that here. The binding slot indices (7, 8, 9, 10, 11, 12) must stay as they are, because a wrong slot fails the cast. The mask comment already describes the 0x80 pairing correctly, so it can stay. Related binding classes are getting the same kind of cleanup, with objArr becoming bindings and references to y() becoming invalidateAll(). Any other uses of these locals inside this file probably also need a look, so nothing keeps an old name.

A test should pin down the mapping rather than the names. Setting only 0x80 should run all seven setters. Setting a single field bit should touch only its view: 0x01 the label, 0x02 the title, 0x04 the selected view, 0x08 countView, 0x10 the adapter, 0x20 the layout manager, and 0x40 the subtitle. Running that check before and after the rename should give identical results.